The UI callback and dialog classes are split across two packages, app.ui.listeners and app.ui.listeners2. The second package has no clear purpose and makes it hard to know where a listener belongs. All listener types should live in the single app.ui.listeners package, and every caller should import them from there.

This file already imports ActivityObserver from app.ui.listeners. It also pulls ConfigLoadedHandler, FolderMissingHandler, NewFolderDialog, RefreshOrMoveCallback, SelectionCallback, SwipeMenuCloseListener, SyncHandler and UpdateCheckHandler from app.ui.listeners2. Other classes do the same with NoteFileMoveSelectListener and RenameCallback. The two-package split is unclear, so I am moving those types into app.ui.listeners and pointing the imports there. I am not adding a re-export or keeping duplicates in listeners2, because two copies of each type would drift apart. Code only changes at the import lines. Usages keep the same simple names, so no call sites need edits.

Each moved class also needs its package declaration updated. I should probably search the project for any remaining reference to listeners2, including fully qualified names in XML or reflection. I also need to check that no moved name clashes with an existing class in app.ui.listeners. A clean compile of all affected files is the main check.